The Tencent helper posts messages to the main-thread handler using bare numbers (35, 36, 37) and literal bundle keys ("callback", "param"). The receiving side and the other platform helpers are moving to shared named definitions, so these hard-coded values can silently drift out of sync. Tencent WeChat/QQ login and WeChat pay should use the same shared message ids and keys, with no change in behaviour.

Right now TencentUtil calls JJUtil.sendMsgToMain with literal ids: 36 for the WeChat auth request, 35 for WeChat pay, and 37 for the QQ auth request. The pay path also builds a Bundle with the raw keys "callback" and "param". The handler in JJActivityHandler is switching its case labels and bundle reads to constants from JJDefine, and the Huawei, Xiaomi and LianYun helpers are doing the same. If this class keeps raw numbers, it is the one place where a renumbering in JJDefine would quietly send the wrong message. I'll import cn.jj.base.JJDefine and use MSG_WX_SEND_AUTH, MSG_WEIXIN_PAY and MSG_QQ_SEND_AUTH, plus TAG_CALLBACK and TAG_PARAM, so sender and receiver share one source.

The main risk is a mismatch in values. I need to confirm that those three message constants equal 36, 35 and 37 exactly, and that TAG_CALLBACK and TAG_PARAM hold "callback" and "param". JJDefine also has TAG_CALL_BACK, spelled differently, so I have to check that TAG_CALLBACK is really defined and that it is the key the handler reads. The logout methods and the stored Lua callback fields are not touched. A test should check that each call posts the same `what` value and the same bundle contents as before. For WeiXinPay, that means the int and string land under the keys the handler reads.